The factories in the core internal package are built on an in-house ComponentFactory interface and LazyProvider type instead of the standard Dagger factory and javax.inject provider contracts. This keeps them from plugging into generated Dagger graphs and standard injection code. They should accept and expose the standard types, and the argument order and behaviour of every factory should stay the same.

RegistrationTokenSourceFactory implements ComponentFactory and holds two LazyProvider fields. Its constructor takes the DeviceIdFactory provider first and the AppInfoManager provider second. get() resolves both on every call and casts them before passing them to the static create overload. The class comment warns that swapping the two arguments breaks those casts. The problem is only the types. ComponentFactory and LazyProvider are local abstractions, while the rest of the injection setup is moving to Dagger's Factory and javax.inject.Provider, which the sibling factories (SessionFactory, RepositoryFactory, AppInfoFactory, SessionMigrationFactory) are switching to as well.

I'm replacing the types directly rather than adding an adapter that wraps a Provider into a LazyProvider. An adapter would keep two parallel contracts alive and would still not let Dagger hand its own providers straight in. The fields, constructor parameters and the create(Provider, Provider) signature all change. The parameter names lazyProvider and lazyProvider2 stay, even though they are now misleading, so that I don't reorder anything by accident. The field assignments, the cast order in get() and the unchanged create(DeviceIdFactory, AppInfoManager) path must line up with each other as before. Any code that still builds these factories with LazyProvider instances probably needs updating too, and I still need to check for it. A test should build the factory from two Providers and check that get() returns a fresh instance each call built from the DeviceIdFactory and AppInfoManager in that order.